When an app update finishes downloading, the home screen shows an indefinite "An update has just been downloaded." snackbar with a RESTART action. Which view ends up hosting that snackbar is decided out of sight, so it is hard to see or reason about where it attaches, or why it fails when the home layout is missing. The host choice should be spelled out where the snackbar is shown. It should behave the same as today, and it should fail with a clear message when no host can be found.

Right now showRestartSnackbar passes activity.findViewById(R.id.home_activity) straight to Snackbar.make, and the library walks up the hierarchy to choose the real host. The only hint about this is a comment saying that a missing home_activity makes Snackbar.make throw IllegalArgumentException. I want that walk to live in AppUpdateController so the rule can be read and debugged here. I don't want to hand Snackbar some arbitrary view, or hard-code android.R.id.content, because either would change where the bar appears.

The rule I plan to write probably matches what Snackbar does internally. Starting at the found view, I climb through getParent() while the parent is still a View. A CoordinatorLayout ancestor wins immediately, so swipe-to-dismiss and FAB behaviour keep working. A FrameLayout whose id is android.R.id.content also stops the search. Any other FrameLayout is kept only as a fallback, and because the walk keeps going, the outermost one wins. If nothing qualifies I throw IllegalArgumentException with "No suitable parent found from the given view. Please provide a valid view." The null case matters: when home_activity is absent, findViewById returns null, the loop runs once and does nothing, target stays null, and the same exception is raised. So the failure mode the old comment described stays the same, just explicit. I then pass the resolved ViewGroup to Snackbar.make. Its own walk from there should land on the same view. The RESTART action, text colour and LENGTH_INDEFINITE stay unchanged.

This needs imports for View, ViewGroup, ViewParent, FrameLayout and androidx CoordinatorLayout. I still need to confirm the coordinatorlayout artifact is a direct dependency. Tests should cover three cases: a CoordinatorLayout ancestor is chosen over an enclosing content frame, a plain FrameLayout chain without the content id falls back to the outermost FrameLayout, and a missing home_activity throws IllegalArgumentException with that exact message.